The fragment that hosts the search list, web view and app bar no longer lines up with the code around it, so the module does not build. The adapter and web view now expose plain properties instead of setter methods. The repository's previous/next lookup and content lookup use different parameter names. Several app-bar and drop handlers are reached under other names. I want the fragment updated so it builds against the current APIs and keeps its exact behaviour: star, zoom, flow, search settings, anatomy, bookmark editing, drag-sort drops, paging and previous/next navigation should all work as before.

Right now the fragment talks to its collaborators in a shape they no longer have. It calls adapter.setNewDrugListener, adapter.setMorePosition and webView.setAppWebViewInterface, but those are now Kotlin properties: newDrugListener, morePosition and appWebViewInterface. It calls todoRepository.getNextDisplayIndex with named arguments pKey, contentUID and isGoDown, and getContent with pKey, and those names no longer match the declarations. The app-bar handlers launch coroutines that call toggleStar, openBookmark, zoomIn, zoomOut, openFlow, openSearchSetting and openAnatomy. The drop listener calls dropCoroutine. As far as I can tell, none of these line up with what the project provides now. Other parts of the same module are being brought in line at the same time: repository methods with odd, unclear suffixes become plain getDat, getTextLineNumbers, getGaijiDirectory and so on, and several top-level helpers go from private to internal so other files can call them.

My approach is to make the fragment a faithful caller of what exists, not to add shims. Adding setter wrappers back onto the adapter or web view would keep two ways of doing the same thing. Assigning the properties reads the same as the old setters did. For the repository calls I rename the arguments to productKey, uid, lineNumber and isNext. For getContent I pass the ProductKey positionally, which avoids depending on that parameter's name. The edit navigator's flag becomes isLinkVisible, still false.

The actions map like this. Star becomes appBarSelectStar(btnView). Bookmark edit becomes barDialogClick(). The drop becomes sortNewDrugBigFromDrop(pkey, from, to). Anatomy becomes loadHumanAnatomyIndex(). Zoom in, zoom out, flow and search setting become AppFragmentZoomInAction, AppFragmentZoomOutAction, AppFragmentFlowImageAction and AppFragmentSearchSettingAction. These four take the fragment as an argument, so inside the coroutine lambda I pass this@AppFragment; a bare this there would refer to the coroutine scope. All of them stay inside viewLifecycleOwner.lifecycleScope.launch, so they are still tied to the view lifecycle. The drop handler still reads pkey from now before launching, so the pkey captured at drop time is still what gets used even if now changes.

The findViewById calls for the seven app-bar buttons get a !! so the non-null assumption is stated outright. A missing button already crashed on setOnClickListener, so this only moves the failure to the lookup. The MarkingDialog holder gets the same treatment.

The direction flag needs the closest reading. The old comment said isGoDown = false meant the previous entry. I keep menu_before passing isNext = false and menu_after passing isNext = true, and update both comments so they stay accurate. The runBlocking on the main thread, the parseInt that can throw NumberFormatException on a non-numeric line number, and the null-means-no-line-number handling all stay as they are. I'm not changing behaviour here.

Tests should pin down a few things. Previous/next returns the entry before the current one for menu_before and the one after for menu_after. newDrugBig sets a non-null newDrugListener and newDrugMid sets it to null, and both clear the adapter first. Tapping "more" records the tapped position in morePosition before paging. The drop handler passes the original pkey and the from and to indices. Each app-bar item code still triggers its matching action. After that I still need a full build of the module, because other callers of the renamed repository methods probably need the same updates.